A few helpers in our common utility class leak resources or give wrong output. The redirect-resolving helper opens an HttpURLConnection and never releases it. The helper that decodes a bitmap from a raw resource never closes the stream it opens. The string-to-Unicode helper writes escapes with a variable number of hex digits, so characters below U+1000 come out malformed and cannot be parsed back. I want connections and streams released on every path, and every character escaped as a proper four-digit \uXXXX sequence.

The redirect helper declares its HttpURLConnection inside the try block. It reads the 301/302 status and the Location header without following redirects, and on any other status or an exception it returns the input url. Nothing ever calls disconnect. I'll move the declaration before the try, initialized to null, and disconnect in a finally when it isn't null. That covers the normal return, an early return from inside the try, and the exception path. The catch keeps its printStackTrace, so the behaviour callers see stays the same.

The raw-resource bitmap method opens an InputStream with openRawResource and hands it straight to NBSBitmapFactoryInstrumentation.decodeStream, so the stream is never closed. I'll wrap the decode in try/finally and close the stream there. I'll catch the IOException from close and only print it, because a failed close should not hide a bitmap that decoded fine. That needs an import of java.io.IOException. I chose try/finally over try-with-resources because it makes no assumption about the language level the project compiles at.

string2Unicode currently uses Integer.toHexString on each char, which drops leading zeros. That turns 'A' into \u41 where it should be \u0041. String.format with "%04x" and an int cast pads to four lower-case digits. A char never goes above 0xFFFF, so four digits is always enough. Supplementary characters are still emitted as their two surrogate chars, which is what Java escape syntax expects.

A test should check that string2Unicode("A") gives \u0041, and that a CJK character still gives four digits. A mock stream could confirm it gets closed, but testing the connection disconnect probably needs a fake URL handler.